Two behaviours of workflow actions have no tests. First, when a PDF merge lists the handled file itself (%FILE_PATH%) as its first source, the merged output should hold that file's page drawing whole and unchanged, even when the page carries a large content stream. A merge that writes its result while still reading the source could truncate or corrupt the first page without anyone noticing. Second, a for-each given an empty delimiter should pass the whole input on as one value, and handling should finish. Both should be pinned down.

The existing merge tests probably use small generated PDFs, the kind made by RestrictionsTest.pdf, whose page contents are tiny. With a page that small, how the merge reads the source document barely matters. A source opened from disk may be read lazily, so its page content stream is probably still being fetched from the file while the merged document is being saved. If that reading and the writing of the result get in each other's way, a small page hides the problem and a large one shows it. So I need a first source with a heavy content stream.

I build that PDF in the test with PDFBox. It has one PDPage, and I open a PDPageContentStream on it in OVERWRITE mode with compression switched off. Into that stream I draw 1000 stroked lines, using moveTo and lineTo with coordinates taken modulo 700, so the stream is big and predictable. A second one-page PDF comes from RestrictionsTest.pdf. The ActionPDFMergeModel writes "merged.pdf" into out(), with "%FILE_PATH%" followed by the other file's absolute path as sources, and I run it on the drawn file. Checking only the page count would miss a truncated stream. So I load both documents and compare the raw bytes of page 0's contents with assertArrayEquals, and also assert a page count of 2. Comparing the content bytes is stricter than rendering the page and cheaper too. It also does not depend on how PDFBox reorders objects.

The for-each case is about an edge in splitting. With an empty delimiter, a naive split could break the input into single characters, or a search for the delimiter could keep matching at the same position and never end. The wanted behaviour is one value, "a,b", and a handling that completes. I set up an ActionForEachModel with input "a,b", delimiter "" and iterator bucket "item". Its workflow map holds one ActionTextFileModel that writes %OBJECT_BUCKET(item)% to list.txt, linked from INITIAL. I run it behind a folder source and a file filter, drop in each.txt, and wait up to 15 for handledOk to reach 1. The file should then read "a,b". If the action produced several values, the text file would most likely hold only the last one or something else, so the content assertion catches a split. The wait catches a handling that never ends.

Neither test needs new production types. The imports grow by assertArrayEquals, PDPage and PDPageContentStream. The for-each test reuses the helpers the file already has: destination, save, runChain, folderSource, fileFilter, await and handledOk. It sets mfolderIn and mstrVCID, probably so that the existing teardown cleans them up, but I should check that.

What the tests pin down is this. The merged first page's content stream is byte-identical to the source's, and the merge has exactly two pages. An empty delimiter yields the whole input as the single iteration value, and exactly one handling ends OK.